The settings screen and several list screens refer to the shared list-row building pieces under inconsistent names. The same role shows up as a view-holder "factory" in one place, a "header" factory or "common holder" factory in another, and the interface is a "provider" here but a "factory" elsewhere. The directory-item helper used when restoring stored icon modules also has a name that suggests the opposite direction of what it does. This makes the code hard to follow and easy to misuse. The screens should all use one consistent naming scheme, with no change in behaviour.

Today the settings screen builds its list adapter by passing a concrete common factory, imported as common.ViewHolderFactory, together with a screen-specific factory (SettingsViewHolderFactory on phone, SelectableViewHolderFactory when the tablet guideline view exists) into AdapterFactory. It keeps the result in a field typed as the interface common.interfaces.ViewHolderProvider. Other screens do the same thing with different names: the onboarding and phone module fragments use HeaderViewHolderFactory, and the feed search view uses CommonHolderFactory. The feed search view already imports the interface under the name interfaces.ViewHolderFactory, while the chat notification fragments and this screen still call it ViewHolderProvider. So one simple name, ViewHolderFactory, means a concrete class in one package and an interface in another. That is the root of the confusion.

I settle on one scheme. The interface is interfaces.ViewHolderFactory, which matches how the feed search code already refers to it. The shared concrete implementation becomes CommonViewHolderFactory. Having both CommonHolderFactory and CommonViewHolderFactory, or keeping ViewHolderProvider as an alias, would leave the ambiguity half solved. Giving the interface the "factory" name and qualifying the concrete class removes the clash. In this file, that means swapping both imports, retyping the adapterManager field, and updating the two AdapterFactory constructions in the phone and tablet branches. The branch logic and the presenters built there stay exactly as they are.

The second rename concerns the loop that repopulates PushNotificationStateStore.localIconModules. Each raw Hashtable is wrapped in a JsonRecord and turned into a DirectoryItem keyed by getKey(). The current helper name, toStoredRecord, reads as if it serializes an item into storage, which is the reverse of what happens. I rename it to wrap, and I make the same change at the other call site that fills defaultModules. The key and the map insertion are unaffected.

Everything else depends on the merge of the old concrete classes. ViewHolderFactory, HeaderViewHolderFactory and CommonHolderFactory have to collapse into one CommonViewHolderFactory, and I still need to check that their create/bind behaviour is really identical before merging. If the header variant handled view types the others did not, the unified class has to cover all of them. Every import of ViewHolderProvider and every call to toStoredRecord across the project must move, or the build breaks. A reasonable test builds the settings adapter in both branches and confirms that the same rows and view types come out as before. A second test checks that restoring stored icon modules still yields DirectoryItems keyed by getKey().